The benefit map screen today lists one entry per bonus location but has no toolbar, so it shows no title and gives no way back. Users who open the map from the benefits list can get stuck. The map should show its titled toolbar, and that toolbar's back should return to the previous benefits screen.

Right now BenefitMapPresenter loads the bonus locations once and, inside its column, only draws a text per location. LambdaWrapper kind 24 already builds the benefit map toolbar with its title. Its navigation action, though, is ml.y_2, which throws when clicked, and the presenter never invokes that toolbar at all. Both have to change. I invoke LambdaWrapper(24, this) at the top of the column. The wrapper casts its target to cp.b_2, so the presenter must implement that interface.

For the back I use NavigationClickHandler kind 2, the same dispatch shape the coupon detail's back (kind 1) already uses, instead of adding another throwing stub. Kind 2 currently belongs to the tariff flow, so that handling moves out and the handler's doc and class mapping are updated to match. The back needs the benefits navigation store, so the presenter resolves BenefitsComponentApi from its DI container and keeps it in `component`. The back then calls store.navigate with StackChangeListener(4), the same call kind 1 makes. A test should check that pressing back on the map pops the benefits stack and does not throw, and that the tariff screens no longer rely on kind 2.